The game currently ends as soon as the 18th session starts, before anyone can take its poem, so the last card is never played and the result undercounts what the human won. The game should end only once the 18th poem is actually taken; a wrong pick there should just be a miss to try again.

Right now `isEndOfSession` returns true when the incorrect count reaches `MAX_FAILURE_COUNT` or when `numOfSession == MAX_SESSION_COUNT`. That second check fires the moment `startNewSession` moves into the 18th session. The existing test even expects this: after 17 sessions, with the human taking the odd ones, it asserts the end and "9枚獲得". The 18th poem is never contested. I'll keep the session-count condition but also require that every session so far has had its correct pick, i.e. `player.getNumOfCorrect() + bot.getNumOfCorrect() == numOfSession`. That lets a wrong pick on the 18th leave the game open, and a correct one close it. The failure-count branch stays as it is.

The test gets renamed to describe taking the 18th poem. After the loop, a wrong human pick must return false and not end the session. Then the human takes the right card, the game ends, and the result reads "10枚獲得". I should check that `isCorrectCard` increments the correct counters the way this sum assumes.